Launching an activity through the AppStart helper with an extras value that contains commas, such as functionType=10006,10007, does not work: only the part before the first comma arrives as the extra. This blocks starting the new two-value entry screen for non-blood-pressure pairs by hand, which needs the whole list.

AppStart reads the "extras" system property, splits it on every comma, and puts each piece that has an '=' after its first character into the intent as a string extra. A piece without '=' is silently dropped. So "functionType=10006,10007,unit=mmol/L" becomes functionType=10006, the "10007" fragment is lost, and unit still arrives. The comma separator collides with comma-separated values, and the other-type entry screen needs the full "10006,10007" to fetch both measure types.

Rather than introduce a new separator or escaping, which would change the property's format for every existing caller, I remember the key of the last key=value piece. Any following fragment with no '=' gets appended to that key's value with a comma put back. A fragment that comes before any key is still dropped, because last is null. Empty pieces caused by two commas in a row are not dropped once a key has been seen: they append a lone comma to that key's value. A value that contains '=' after a comma can't be expressed. A check should launch with "functionType=10006,10007,unit=mmol/L" and confirm that functionType is exactly "10006,10007" and that unit is set.